The settings screen no longer builds against the current shared components. The list adapter's row type, the rewarded-video controller's entry point, the area-enabled setting, the web page fragment's factory and the static page fields have all changed name or shape, so this page references things that no longer exist. The screen must build again and behave exactly as before. Every row opens the same page, the debug reward rows still work, logout behaves the same, and the version label still adds " Pure" when the area feature is off. The fragment is currently blocking the build.

The settings fragment builds its rows as a lazy list of CommonListAdapter.ListItem. There are five fixed entries: user agreement, privacy policy, account deletion, about us and privacy settings. initSettingItems appends two debug rows. One starts RewardActivity and the other calls AdRewardController.playRewardVideo and shows havePlay/haveDownload in a toast. The version label adds " Pure" when AdEntryConfig.isAreaEnabled() is false. openStaticPage looks up a page by key and opens TbsWebViewFragment.create with pageName and dataUrl. Each of these names now fails to resolve against the shared code, so the fix is mainly to point the fragment at the current API, not to change behaviour.

I'll use the names the shared code now exposes. The row type becomes CommonListAdapter.ListViewItem. It still takes a title and a click lambda, so every row keeps its text and target. The reward call becomes AdRewardController.showRewardVideo. It takes the same two-argument callback as a trailing lambda, so the debug toast text stays the same. The web fragment factory is newInstance, and the static page object now has PageName and DataUrl, capitalised. That is probably so they match the serialized field names. I'll still check that these are the same values and not different fields with similar names.

The area check needs the most care. There is no boolean accessor any more, only an areaEnable value, so I'll compare it to 1 and show " Pure" when it isn't 1. Any value other than 1 then counts as disabled, including an unset or unexpected one. I still need to check that isAreaEnabled() treated only 1 as enabled. If it accepted anything non-zero, the label would change for those values.

In the logout click handler I'll pass this@SettingFragment to bindToLifecycle instead of a bare this. Inside the debounced click lambda, this probably already means the fragment. Naming it explicitly rules out binding to some other receiver if the click helper's signature changes. The task center fragments get the same qualification around watchVideoSignIn, and TaskCenterFastFunnyFragment now wraps InviteFriendClickAction in a lambda. That points to the click helper's parameter type having changed, so I should look at every other caller of setOnClickDebounced and bindToLifecycle in the project. Logout otherwise behaves as before: errors are ignored, and only success posts the change_radio and logout events.

A test should check that the version label contains " Pure" when areaEnable is 0 and leaves it out when it is 1. It should also check that each static page row opens the web fragment with that page's name and URL, and that nothing opens when getStaticPage returns null. The two debug rows should still appear once initSettingItems has run, and a failed logout should leave the page open without posting either event.